The date picker field crashes during construction when its layout leaves out the date format attribute (index 4 of Custom), or when the field is built in code with no attributes. It should instead fall back to a sensible default format of yyyy-MM-dd, so the picker can be used without that attribute.

Right now init() reads the format with _attrsArrayList.getString(4).toString(). When attribute 4 is absent, getString returns null and the toString() call throws, so the view cannot even be created. The existing comment treats the attribute as mandatory. I would rather make it optional than document the crash. The toString() call is redundant in any case, since getString already returns a String.

The fix is to check hasValue(4) first and use yyyy-MM-dd when it is missing. I choose hasValue over a null check because it states the intent directly. The sibling pickers need the same guard with their own defaults: the datetime picker uses yyyy-MM-dd HH:mm, the adapter date picker uses yyyy-MM-dd, and the time picker uses HH:mm. The comment should be updated to describe the fallback. A test should inflate the picker without attribute 4 and confirm that _dateTimeFormat equals yyyy-MM-dd. It should also confirm that an explicit format is still honoured.